The shopping cart adapter no longer builds. The named arguments it passes to the cart item providers and the guess-you-like grid provider don't match those classes' current parameter names. Its refresh of a store's row, where the store may be null, also doesn't type-check. The cart should compile again with the same behaviour: both item rows wired to the selection listener, and guess-you-like taps tracked under the cart event.

In registerItemProvider the adapter builds CartItemProvider and CartItemProvider2 with `adapter`/`callback`, and GuessGoodsGridProvider with `platformPageName`. Those names don't match the providers' constructors, which take `shoppingCartAdapter`/`onShoppingCartListener`, `adapter`/`listener` and `defaultEvent`. I'll keep named arguments and rename them to match, so the values stay the same: `this`, `selectionListener` and TrackEvent.购物车猜你喜欢_商品详情. Switching to positional arguments would also compile, but it would hide a wrong order if two parameters share a type. Other adapters, such as the topic list, pass GuessGoodsGridProvider a positional null, so those calls probably don't need touching, though I should still check each one.

The second problem is `data.indexOf(targetStore)`. `data` holds non-null MultiItemEntity, but targetStore is nullable, so inference fails. Giving the type argument MultiItemEntity? explicitly lets the call resolve. When the store is missing, indexOf returns -1, and the comment says notifyDataSetChanged redraws the list anyway. A test should check that the cart builds, that ticking an item in either row type reaches the listener, and that store totals update outside delete mode.